Click handlers across the activities store each Intent or AsyncTask in a local variable that is used once and then dropped, and names like in1, in2 and nTask add clutter. In MeActivity a field `in` is shared, and one branch shadows it with a local of the same name. Tidy these handlers without changing what any button does.

In LoginActivity.onClick, the register and change-password branches each build an Intent into in1 or in2 and pass it to startActivity. The login branch builds an AsynLoginTask into nTask and calls executeOnExecutor on THREAD_POOL_EXECUTOR with NetUtil.LOGIN. None of these locals is touched again, so I pass each new object straight to the call that uses it. The registration, password-change, feedback, about, welcome and me screens follow the same pattern, so I apply the same rewrite there. MeActivity needs the most care because the `in` field exists only for these handlers. Once every use is inlined, including the shadowing local in the make_real_name branch, the field can go.

Behaviour has to stay exactly the same. Each branch must keep its executor choice: RegisterActivity uses plain execute, and the login and change-password tasks use THREAD_POOL_EXECUTOR. The finish() calls also stay in the same order after startActivity. Any test should check that each button still opens the same target activity and that finish() still runs where it did. The login, register and change-password tasks should also still run with the same NetUtil endpoint and arguments.